The photo-save listener callbacks have names that say nothing about saving: SketchFragment has onFileDialogResult and refreshContent, CameraPhotoFragment has onCustomEvent and onCameraRetry. This makes the save flow hard to follow. Each name should say which stage of a save it reports, with behaviour unchanged.

SketchFragment registers itself with PhotoSaveManager and then calls refreshState. When a save is reported as finished it returns false unless the dialogId matches fileId. The other callback, refreshContent, only posts ClickHandler8(this, 8) to the UI thread. CameraPhotoFragment overrides the same two listener methods under different names. Its finished callback handles only the id matching photoId, and its started callback posts ObjectRunnable(this, 2). So one listener contract carries generic names like refreshContent and onCustomEvent, and nothing in the names ties them to a save that has started or finished.

I'll rename the contract to onSaveStarted and onSaveFinished, and rename refreshState to processPendingSaves, since its job is probably to flush queued saves to new listeners. I'd rather rename than add comments, because the names show up at every override. ClickHandler8 gets a clearer name too, and the dispatch code 8 stays the same. Every implementer has to switch together or it won't compile. A test should check that a finished save with a different id returns false and that a started save still posts the same runnable.